The 3×3 smoothing in MidFilterWindow.smooth_array is wrong. It writes each result back into the same array it reads from. Cells that come later in the pass therefore see neighbours that are already smoothed, not the original values. The output then depends on scan order. Each cell should be computed only from the unmodified input, so that the filter acts as a true 3×3 window.

Right now smooth_array walks datain row by row and column by column. At each cell it computes a weighted sum of the 3×3 neighbourhood using midWin, divides by sumOne(), and stores the result straight back into datain. Edges are handled by clamping: r0 and c0 fall back to the current index at the low edge, and r1 and c1 clamp to the last index. The bug is the in-place write. By the time (currr, currc) is computed, its left neighbour and the whole row above have already been overwritten. The filter is effectively recursive and skewed toward the top-left.

The fix is to read every neighbour from a copy taken before the loop and keep writing into datain. Callers that probably rely on the argument being modified, and on the return value, keep working. Allocating a fresh output array instead would change that behaviour. A single clone() of the outer array would not be enough, because the rows are shared. I need to clone each row. The existing test's expected output for the main program shifts, because the second element of the first row becomes 4 rather than 3. The test should pin that exact prefix so the order-independent result is what gets checked.